In the credit-note return code, the XML path strings (full file path, the stored database path and the output directory) are each wrapped in a redundant new String(...) around a concatenation. This adds needless allocations and noise. I want them built as plain string expressions with identical values. The same cleanup is wanted in the related note classes.

In ReturnCreditNote, fullPath, bdPath and pathInvoice are each made by concatenating the result of LinkingCache.getNit(bd), date, action and codigo_tipo, with the base directory "/home/appuser/ElectronicDocuments/" in front for fullPath and pathInvoice and namefile added for the first two. Each result is then passed to new String(...). The concatenation already yields a fresh String, so the wrapper only makes one more copy. It is a common static-analysis warning and adds clutter. I will assign the concatenations directly and keep every part and separator exactly as it is, so the values reaching File pathDocument and SaveCUFE do not change. Nothing here compares strings by identity, so losing a distinct instance should not matter, but a quick search for == on these variables is still worth doing.

AnnulCreditNote needs the same edit for all three strings. In DebitNote I am only changing fullPath and bdPath for now, and its pathInvoice keeps its wrapper. A test should build the paths for a known nit, date, action and codigo_tipo and assert that both the stored bdPath and the full path string come out exactly as before.